In RecordEditor.markFailed, the error-text parameter is named with a transliterated Russian word, soobshchenie. Related classes now use English parameter names such as verdict, tail, owner and engine, so this one should become an English name. Behaviour must not change.

markFailed returns the record unchanged when its status is DONE. Otherwise it copies the record with status FAILED, sets errorMessage to the first 500 characters of the passed text, and adds "failed" to problemFlags without duplicates. It also appends a retry-failure block to diagnosticLog, with an optional watchdog warning line and an "ERROR:" line carrying the same truncated text. The parameter holding that text is called soobshchenie, which reads poorly next to the other English parameters (old, withWarning, timestamp). The companion classes VerdictChecker and EngineRegistry are getting the same kind of rename, so I'm renaming this one to message.

This is a pure rename, so the declaration and the two places that read the parameter change together and the logic stays as it is. The Russian KDoc and log literals are user-facing text and stay as they are. The one real risk is callers that pass the argument by name: soobshchenie = ... would stop compiling, so I still need to search the call sites. An existing test should keep passing without changes. It should check that a DONE record comes back unchanged, and that a non-DONE record gets errorMessage and the ERROR line truncated to 500 characters, with "failed" appearing only once in the flags.